Deleting an image in the studio screens no longer builds cleanly. The delete action in the fullscreen viewer and the grid still uses old names for the viewer's image list, pager and adapter, the grid adapter's list and the media-scan callback. It also refreshes the pager by reaching into an unclear adapter type's internal observer fields by hand. Deleting should work as before: the file is removed, the page goes away, the media index is rescanned, a toast confirms it, and the viewer closes when no images remain. The pager refresh should go through the normal adapter contract.

In the fullscreen branch, the click handler gets the current file through `activity.imageFiles` and `activity.imagePager`. Only if `file.delete()` succeeds does it remove that entry from the list, show a toast, scan the path and tell the pager something changed. The viewer activity itself already uses `imageList` and `pager`, and the click listener that opens this dialog is moving to those names too. So this file is out of step and has to follow. The grid branch has the same problem: it reads `holder.adapter.files`, and the adapter's list is probably now `images`. That still needs a look when I rename it. The scan callback class is being renamed to `MediaScanListener`, so both `scanFile` calls must use the new name.

The pager notification is the awkward part. Right now it locks a `k0.a_2` instance, fires a `DataSetObserver` held in field `b` if one is set, then calls `notifyChanged` on field `a`. That only works while the base class exposes those internals. `FullscreenImageAdapter` now extends androidx `PagerAdapter`, and `notifyDataSetChanged()` does this job through the public API. Its `getItemPosition` returns `POSITION_NONE`, so every page is rebuilt and the deleted image's page actually disappears. A plain `notifyDataSetChanged()` on `activity.adapter` is the right call. I won't keep the hand-rolled observer dance, because it would tie this click path to internals the new base class doesn't promise. The import that served it, `DataSetObserver`, and the unused `FrameViewHolder` can both go.

The ordering has to stay exact. The current page is read twice, once for `get` and once for `remove`, so nothing may move the pager between those reads. The notify call comes after the removal, so `getCount()` already sees the shorter list. The emptiness check comes last and calls `finish()` when the list is empty. In that case the pager briefly has 0 pages, which `getCount()` handles. If `delete()` fails, the list, the pager and the toast all stay untouched. In the grid branch the adapter position must not be `NO_POSITION` (-1), or `get` throws; I'm not changing that here.

Other pieces have to move together. The fullscreen click listener switches names and moves to `FileProvider.getUriForFile`, and `Constant.canShowAds` replaces `shouldShowAds`. I should also check that the activity really exposes `adapter` as the `FullscreenImageAdapter` field.

A test should delete a middle image in the viewer and check three things: the file is gone, the list shrank by one, and the pager count matches. Deleting the last remaining image should finish the activity. A delete that fails should leave the list and the current page unchanged and show no toast. In the grid, deleting a file should refresh the adapter and show the toast.